Tapping proceed on the add-balance screen crashes the app when the amount field holds something that is not a plain whole number that fits in a long, such as a very long string of digits. The screen should show a validation error on the amount field instead of crashing.

When the retailer/distributor option is not selected, the click handler checks that etAmount is not empty. It then calls toString().toLong() twice to compare the amount against MIN_TOP_UP_BALANCE and MAX_TOP_UP_BALANCE. toLong() throws NumberFormatException for anything it cannot parse. That includes digit strings too large for a long, and probably decimals or stray characters if the field's input type lets them in. The exception is not caught, so the tap crashes the screen.

I want the smallest fix that keeps the existing error flow. I'm switching both comparisons to toLongOrNull() and falling back to Long.MAX_VALUE. An unparseable value then fails the minimum check and, provided MAX_TOP_UP_BALANCE is below Long.MAX_VALUE, trips the maximum check. The field shows max_top_up_amt rather than crashing, and openAddBalanceOptions is never reached with bad text. That message fits oversized numbers. For other junk it is a bit loose, but it is still an error rather than a crash. A test should enter an amount longer than a long can hold and assert the max error appears with no exception. It should also check that in-range and below-minimum values behave as before.